The device-location screen no longer fits the code around it. It gets its view model through a lifecycle helper that is no longer available. It swaps to the camera preview and stores the chosen locations through short calls whose meaning is unclear and that do not match the public fragment and LiveData APIs. It also reads the device list from the tab activity under a name that is out of step with the other tab fragments. The screen should build against current AndroidX and behave as before: the locations are saved, and the preview opens.

Today `onViewCreated` gets `CameraViewModel` through `ViewModelProviders.of(requireActivity())`. When `locationsSaved` is already set, it runs `fm.m().q(ViewIds.fragment_container, new CameraPreviewFragment()).h()`. `saveLocations` stores the values with `deviceLocations.o(...)` and then does the same swap. The one-letter names are unclear. From the arguments, they read as beginning a transaction, replacing the container and committing. `o` on the LiveData reads as setting its value. I will write these out with the standard `FragmentManager` and `MutableLiveData` methods.

I will use `new ViewModelProvider(requireActivity())` so the model stays scoped to the activity. The preview fragment probably reads the same instance, so a fragment-scoped provider would break that sharing. I will use `setValue` rather than `postValue`. `saveLocations` runs on the UI thread, and the locations should be in place before the replace is queued, so the preview sees them. I will keep `commit` and not switch to `commitNow`, to keep the current asynchronous behaviour. In `onViewCreated`, the order stays the same: the swap is queued first and `setupControls` still runs after it.

In `setupControls`, the device list call has to match the accessor the tab activity now offers. The other tab fragments move to that same accessor. Some of them used to read "selected" devices, so I still need to check that the shared list has the meaning each caller expects. A test should check three things. After `saveLocations`, `deviceLocations` holds one entry per location view and `locationsSaved` is true. The container then shows `CameraPreviewFragment`. Re-entering with `locationsSaved` set goes straight to the preview.